When a note is closed and its notebook file cannot be written (for example, when something else now sits at that path), the save fails silently. The unpacked workspace is still deleted, so the only complete copy of the note is lost. The user may also be told the note was saved. A failed save should leave the workspace on disk and should not show the "saved successfully" message. The data must survive whatever went wrong with writing the archive.

Today `saveFile` is void. It writes TOC.xml into `mWorkspace`, then zips the workspace to the target path, and any exception is only printed. A failure inside `fos.write` is also caught and printed, and then the code carries on to zipping. Back in `SaveFileAsyncTask`, the code runs `NovoConstant.deleteDirectory(mWorkspace)` no matter what happened. The comment there says so openly: the workspace is deleted on both branches. So an unwritable target destroys the unpacked note, and the task still returns the path, which probably drives the success toast.

I'll make `saveFile` return a boolean. It returns false from the outer catch, and otherwise passes back the result of `NovoConstant.zip`. I still need to check that `zip` actually reports failure as a boolean rather than swallowing it, and change it if not. I'll drop the inner catch around the write so that a failed TOC write counts as a failure, and close `fos` in a finally block so the stream isn't leaked. In the task, a false result clears `PageLayout.saveFileAsyncName`, so anything waiting on it isn't blocked, and returns an empty string before the delete. That skips both the deletion and, probably, the toast. I'll confirm that `onPostExecute` treats "" as "nothing saved", the same as the no-save branch. The branch that makes no save still deletes the workspace as before. I'll update the comment to match.

A test should create a note, replace the notebook file with a directory so the archive can't be written, and then destroy the activity. After waiting for `saveFileAsyncName` to become empty, it should assert that the workspace directory still exists and that the latest toast is not `note_saved_successfully`.